Many classes hold their subscriptions in our own CompositeDisposableHolder wrapper instead of RxJava's standard CompositeDisposable. That is an extra project-specific type to maintain and learn. Every user of the wrapper, including CancelableTaskExecutor, should use RxJava's own class with unchanged behaviour.

CancelableTaskExecutor keeps its subscriptions in a final mCompositeDisposable field of type CompositeDisposableHolder, imported from the disposables package. The same wrapper is used as a field in loaders, activities, fragments and tasks across the app, such as DiscoverLoader, ObservableLoader, LiveDataPoller and FlockAdLoader. I want each of them to hold io.reactivex.disposables.CompositeDisposable directly. Then the code speaks plain RxJava and the wrapper can probably go once nothing references it.

Here the swap is just the import and the field's declared and constructed type, and the field name stays. What I still need to check is every call made on mCompositeDisposable: add, clear, dispose, and anything else the wrapper offered. Each one must exist on CompositeDisposable and mean the same thing. Dispose-versus-clear matters most, because a disposed CompositeDisposable silently disposes anything added later. A test should show that cancelling a pending task still disposes it and that the executor accepts new tasks afterwards.